The live and VOD presenters start or reload playback by calling a method named `changeScaleMode`. That name hides what the call really does, so callers and comments read wrongly. The method should get a name that says it plays using the current settings. Its behaviour must stay exactly the same.

Today `changeScaleMode` on `PlayerPresenter` sets `scaleMode` from `settings.getRetryCount()` and pushes it to the player if there is one. The first call after `startPlayback` reloads the url at once. Later calls cancel any pending restart and post a single one 500 ms later. Why a retry count feeds a scale mode is unclear, but I am leaving that alone. Every caller uses the method to mean "start playing with current settings": `VodPresenter.applyLoadingState` when `playVideo` is true, the sources success callback, the news presenter, and both base presenters. So the name is the problem, not the logic. I will rename it rather than split it, because splitting would risk changing the debounce timing.

I have to update every Java and Kotlin call site. I also have to fix the comments that name it: the `loadWithState` javadoc, the `reloadCount` comment and the `startPlayback` comment. `playerHost`'s type probably declares this method too, on an interface or a base class, so that declaration still needs a look. Tests should pin down that the behaviour has not changed. The first call reloads immediately, a quick series gives one restart, `startPlayback` resets `reloadCount`, and `isReloading` holds only at exactly 1.